In the live "camera off" dialog, tapping the action should turn the camera preview back on in the current video room. Today the click finds its target through a generic camera-off host interface and then assumes it is a video room. It also reads camera state from the room state. The click should target only a resumed video room and decide from that room's own camera info whether the camera is already enabled.

Right now the listener collects fragments around the dialog and keeps the resumed ones that implement CameraOffHost. It takes one of those with r0 and then casts it unconditionally to VideoRoomFragment. The existing comment says as much: the cast only works if the host really is a video room. It then returns early if getAudioViewModel().getRoomState().isCameraOn() is true, and otherwise calls toggleCameraPreview. A host that implements the interface but is not a VideoRoomFragment would crash on the cast. The camera check also relies on room state rather than the camera info the view model probably now exposes. I'll filter on VideoRoomFragment directly, so the candidates and the cast agree. A fragment that isn't a video room simply yields no candidate and nothing happens. The early-return check becomes getCameraInfo().isCameraEnabled(), keeping the rule that this click never switches the camera off.

The sibling closure dialog listener has the same code and needs the same edit. Other users of CameraOffHost still need a look to see whether the interface is still needed. Tests should cover three cases. With a resumed video room whose camera info says disabled, the click toggles the preview. When it says enabled, nothing happens. When no resumed video room is present, there is no crash and no action.